When the cache is on, a GET answer is kept under its address alone, so two calls to the same address with different parameters share one slot. If the address later cannot be reached, a call with one set of parameters can get back the answer saved for another set. That returns wrong data without any error. The kept answer should belong to the address together with its parameters. Removing the cache for an address should still drop every kept answer for that address, whatever its parameters.

Right now the GET path stores the response text with `cache.put(url, text)` and falls back to `cache.get(url)` when the request fails. The `params` list is not part of the lookup. So if a caller fetches the same URL with different name/value pairs, the last one written wins. The offline fallback can then hand back content that belongs to another query. `removeCache(url)` simply does `cache.remove(url)`.

I'll build a composite key from the URL plus each parameter's name and value, in list order, and use it for both the put and the get. I build it once when `cacheable` is true, before the call, so both branches share it. I'll join the pieces with newlines and put a trailing newline after the URL. That lets `removeCache` find every entry for an address by prefix `url + "\n"` without matching a longer URL that only starts with the same text. Another way would be a nested map from URL to a params map. That means reworking the cache structure and `clearAll`. A flat string key keeps the existing map, so the only cost is that `removeCache` has to walk the keys with an iterator under the same lock. Null pairs and null names are skipped. A null value prints as "null", which I accept. Parameter order counts, so the same set in a different order is cached separately. That is harmless, since it only misses the fallback.

The class doc needs to say that answers are kept per address and parameters. A test should fetch one URL with two parameter sets, make the host unreachable, and check that each call gets its own kept answer. It should also check that `removeCache` drops both entries but leaves an entry for a URL that merely starts with the same string.